The home item view has a few misleading names that make it harder to read and maintain. The screen-width field is misspelled as "With". The helper that sizes the home icons is named as if it only handled a "first" icon, but it sizes all nine, and its parameter talks about a "second icon". A private helper called getString returns a string resource id rather than text, and it sits right beside Context.getString. I want these names corrected so they say what the code does. Behavior, sizing thresholds and log output should stay exactly as they are.

Right now the view reads the display metrics and stores the height in mScreenHeight and the width in mScreenWith. It then goes through a chain of width ranges. At 1080 or more and below 1440 it uses image_home_for_1080. At 720 up to 1080 it uses image_home_for_720, and at 480 up to 720 it uses image_home_for_480. Below 480 it uses image_home_for_320, and at 1440 or more it uses image_home_for_1440. Each branch passes the resolved dimension to setFirtIconParam. That method loops i from 1 while i is below 10, so it calls setLayoutParam for home_icon1 through home_icon9. A separate helper, getString(String key), resolves a string resource identifier through getIdentifier with the type "string". It is used in the camera failure toast, wrapped in getContext().getString(...).

The trouble is entirely naming. "mScreenWith" is a typo. "setFirtIconParam" is misspelled and wrong as well, since the loop applies to every icon and not just the first. Its parameter "dimenSizeSecondIcon" suggests a second icon for no reason. The getString name is the worst of these. It returns an int id, yet it reads almost the same as Context.getString, which returns text, and the toast call nests one inside the other. The javadoc already has to warn readers that it returns the id, which is a sign the name is wrong.

I plan to rename only. The field becomes mScreenWidth. The icon helper becomes setIconParams, with a parameter named dimenSize. The id helper becomes getStringId. One alternative would be to turn getString into a method that returns the text directly, but that changes its contract, and other callers may depend on getting the id. A rename keeps the behavior the same. I also want to leave the branch order and bounds alone. The comment above the chain says every width is covered with no gaps, and the conditions show that a width of exactly 1080 or 1440 goes to the higher bucket. Reordering or merging the branches isn't needed for this cleanup.

I'll keep the log message text the same, including the "Screen dimenSizeSecondIcon:" label, in case anyone searches logs for it. Only the variable it prints gets the new name. The "Screen width: ... -- Screen height: ..." message also keeps its wording.

The members are private, so every reference should sit in this class. That covers the metrics block, the toast in the camera catch block, and the method declarations. I still need to search the rest of the class for any other uses of mScreenWith, setFirtIconParam or the old getString(String) signature before I finish. I also need to check that no call to the single-argument getString meant the renamed helper, because leaving one behind would cause a compile error. A call with the wrong argument type would not quietly resolve to something else.

A test should confirm that behavior didn't move. For sample widths such as 479, 480, 719, 720, 1079, 1080, 1439 and 1440, each should pick the same dimension resource as before. All nine home_icon views should get a square size, and home_icon10 should not be touched. The no-camera path should still show the camera_util_no_camera_tip text rather than a number.